In the send-verification-code screen, after the activity is recreated (for example on rotation or when the process is restored), a second phone fragment is stacked into the content container on top of the restored one. The screen should show exactly one phone fragment, keeping the restored one and its state.

Right now refreshView always creates a fresh RegistedPhoneFragement and adds it to R.id.fl_content. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So we end up with two overlapping fragments, and the registedPhoneFragement field points at the new one, not the one the user was working in. I'm avoiding a savedInstanceState null check because refreshView doesn't receive the bundle. Looking the container up with findFragmentById handles restore directly and also works if refreshView runs again later.

If the found fragment is a RegistedPhoneFragement, I reuse it and skip the add transaction. I still pass sendVercodeMap to it when the map is non-null, since the restored instance probably lost that data. If the container is empty, or holds some other fragment, I create and add a new one as before. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance as registedPhoneFragement.